The video details screen no longer builds against the current data layer. Content ids and subscription ids can now be null where the screen receives them. The user repository's failures no longer carry a raw HTTP response, and its watch-time result is not typed the way this screen expects. The screen needs to work with these types again. Resuming playback, saving progress, clearing progress and the TVOD access check should behave as before: a missing duration still posts 0, and only a 403 when saving progress reaches the caller. A missing id must not crash anything.

Today `VideoDetailsViewModel` hands `contentId` and `subscriptionId` straight to `userRepo.getContentWatchTime`, `updateContentWatchTime` and `removeContentWatchTime`. It reads `res.data?.duration` directly on a watch-time success. On failure it treats `res.info` as a retrofit response, calling `code()` and `errorBody()`. The DRM closures elsewhere now take a nullable `contentId`, and model fields such as `msg` are becoming nullable across the project. So the ids reaching these calls are nullable, while the repository probably still wants non-null strings. The failure info is now an object with `code` and `msg` properties rather than a `Response`, which is why those calls no longer fit.

For the ids, I pass `.orEmpty()` at each repository call instead of making the repository signatures nullable. That keeps the change inside this view model and leaves the repository contract alone. The cost is that a null id becomes an empty-string request instead of being skipped. I can live with that for now, because the `NetworkUtils.isOnline` guards in front of these calls are untouched. For the watch-time result, I use a safe cast to `WatchTime` before reading `duration`. If the payload is some other shape, the value becomes null, and `stringToLong` of null should post 0. That keeps the documented rule that observers always get a Long on success.

Failures change as follows. For the 403 path in `updateContentWatchTime`, I compare `res.info?.code` to 403 and pass `res.info?.msg` to `callBack`. A null argument still means success, and non-403 failures are still only logged. The TVOD access path now posts the whole `res.info` object to `_failureInfoLive` instead of an error body. I still need to check that the declared type of `_failureInfoLive` and whatever observes it accept that object. The fragment code that reads the callback argument and the failure LiveData probably expects an error body today, so it also needs a look. Everything else in this file, including the `rqb` snapshot of position and duration, stays as it is.

Tests should pin down several things:
- A success with no `duration` posts 0 to `_contentWatchTimeLive`.
- A 403 from `updateContentWatchTime` invokes the callback with the failure message.
- A non-403 failure never invokes it, and a success invokes it with null.
- A TVOD access failure posts the failure info object to `_failureInfoLive`.
- A null `contentId` or `subscriptionId` reaches the repository as an empty string without throwing.